The live-streaming anchor screen now lives in the separate com.ali.crmlive module as AnchorActivity, but the Global class still refers to the old LiveAnchorActivity from the base plugin package. The app should point to the new anchor screen everywhere, so that the page keeps being tracked as "Page_live_anchor" / "a1zel.live_anchor" and the build no longer depends on the old class.

Global extends PlatformGlobal and registers each activity's simple class name against a page name and a tracking code. Today the anchor entry keys on LiveAnchorActivity from com.ali.crm.base.plugin.live. Since the anchor screen is moving to com.ali.crmlive.AnchorActivity, this registration would either fail to compile once the old class goes, or keep tracking a class nobody launches. So I swap the import and the put call to AnchorActivity, keeping "Page_live_anchor" and "a1zel.live_anchor" unchanged so analytics stays continuous. LiveAudienceActivity and SelectPDFActivity stay in the old package and keep their imports.

The lookup is keyed on getSimpleName(), which changes from "LiveAnchorActivity" to "AnchorActivity". Anything else that looks up the anchor entry by the old string literal needs a check. I should also make sure no other registered activity already uses the simple name "AnchorActivity", or the put would clash. FloatingService and JsBridgeCommonApi launch the anchor screen too, and I move them to AnchorActivity in the same change. The manifest declaration probably needs updating as well. A test should confirm that AnchorActivity's simple name resolves to "Page_live_anchor" with code "a1zel.live_anchor".